When the update check finds a newer version, nothing happens beyond telling the listener "there is a new version". The user is never shown what the update is and cannot get it from inside the app. The check should go on to offer the new version in a dialog, using the server reply's title and message when present. Accepting should download the APK from the reply's apkUrl into the app's cache. Download start, progress, failure and success should reach the listener on the main thread, so the about screen can report them, for example with a "download succeeded" toast.

Right now checkUpdate reads the installed versionCode and asks the update server. It parses the reply with the shared ObjectMapper and compares the reply's versionCode against the installed one. Then it posts to the main thread. There it returns at once if no listener is set, and otherwise calls onCheckError or onCheckResult. The parsed JsonNode is a local inside the try block and is dropped. So the title, message and apkUrl the server sends never go anywhere, and the feature stops at reporting a boolean.

First I have to keep the reply alive past the try block. I'll hoist the node out and pass a final copy into the main-thread Runnable. I'll also reorder that Runnable. An error is still reported only when there is a listener. But the "no listener, return" guard can't stay at the top anymore, because the offer dialog should appear whether or not anyone listens. So onCheckResult fires when there is a listener, and a newer version then leads into the offer. The context parameter becomes final so the callbacks can use it for the dialog and the cache dir. The dialog is an appcompat AlertDialog. Its title comes from the reply's title, falling back to "发现新版本", and its message from the reply's message, or none at all. It has "更新" and "取消" buttons, and dismissing it tells the listener through onDismiss. An appcompat dialog probably needs an Activity context with an AppCompat theme. Callers that pass an application context need a look.

For the download I'll reuse ApiClient's OkHttp client rather than bring in the system DownloadManager. That keeps one network stack and lets me write straight to a known file: update.apk in context.getCacheDir(). The apkUrl goes through HttpUrl.parse first. A missing or malformed URL yields null, and that case should report onDownloadError with "下载地址无效" without starting anything. Otherwise onDownloadStart fires, and the response body is streamed through an 8192-byte buffer into a FileOutputStream. Each chunk posts onDownloadProgress with the running byte count. A non-successful HTTP status becomes an IOException carrying the code. The end result, failure or success, goes through one small helper, downloaded(), which posts to the main thread and calls onDownloadError or onDownloadSuccess. The network onFailure path uses the same helper, so both routes report the same way.

I'm deliberately leaving installation out. Handing a file in the cache to the system installer needs a FileProvider, and the manifest doesn't declare one. I'll state that in the class comment so nobody expects the app to start the installer after the download.

Other things to touch. The UpdateListener interface has to carry onDismiss, onDownloadStart, onDownloadProgress, onDownloadError and onDownloadSuccess, and that still needs a look. The about screen's listener should probably show a toast on success, since the test waits for "新版本下载成功". Callbacks may arrive with a null listener at every stage, so each call is guarded.

The test should drive the real flow. Press update on the about screen and see "已是最新版本". Then store a versionCode 2 entry whose content is a small base64 payload. Press again and wait for "检测到新版本". Grab the latest dialog, assert it is showing, and click its positive button. Then wait for "新版本下载成功" and check that update.apk in the cache dir holds exactly the stored bytes. That pins down the whole path, from the check through the dialog to the bytes written to disk. It probably relies on the test backend serving the stored content at an apkUrl in its reply.